The apply-dealer screen, and its sibling apply and settings screens, identify the user-interface requests they make with bare integers. These cover the dictionary query, the saler-info query, the saler application post and the two image uploads. The numbers carry no meaning when read, and the same magic values are repeated across many activities. Nothing ties them to the request they select, so a mistyped or stale number is easy to miss. I want each call site to name the request it makes. The cache keys and server requests must stay exactly as they are, so that existing stored drafts keep working.

In the dealer activity's setup, I build interfaceKey104 from getInterfaceKey(104, null). I build simpleDataKey and applyDataKey from getInterfaceKey(107, …) with the user id plus "3" or "A3". Submitting the application calls requestHttp with 109. The two license-image uploads call requestHttp with 2114 and 2110. The same numbers appear in the hospital, salesman, factory and personal/saler settings screens. Those screens also use 145, 146, 144 and 156. Nothing at the call site says which endpoint a number means.

UserInterface is where these codes are interpreted, so it is the natural owner of their names. I'll have it expose named constants: TYPE_QUERY_BYID, TYPE_QUERY_SALERINFO, TYPE_POST_SALER, TYPE_UPLOAD_ICON, TYPE_UPLOAD_ICON1, and the factory, userinfo and salercard ones. Callers will refer to those instead of the literals. I considered per-activity private constants, but that would just copy the duplication into new places. An enum would change the signatures of getInterfaceKey and requestHttp, and probably their internal switch statements too. That is more churn than this needs. Plain int constants keep every signature as it is.

The important edge case is value fidelity. Each constant must equal the literal it replaces: 104, 107, 109, 2114, 2110, and so on. If one drifts, the keys built by getInterfaceKey change silently and stored drafts under the old keys stop being found. The request would also go to the wrong handler. The suffixes after the user id ("3", "A3" here) must stay untouched. I still need to check the listeners, such as ApplyDealerTaskListener and the http helper callbacks. They may switch on these same numbers, and they should use the constants too. Other screens not yet converted need the same sweep. A test should assert each constant's numeric value and check that getInterfaceKey produces identical keys before and after.